The J24 test for deferred reports checks only part of the flow. It adds a report for stage 100, picks the machine and a two-hour duration, saves it, and then checks only the machine, the duration and the sync state of the stored deferred activity. The rest of what a user enters is never checked: the produced quantity, the completion choice and the note. If the quantity or the note were lost between the dialogs and the database, the test would still pass. The test should walk the whole dialog sequence and confirm that the note and the produced quantity are saved.

Right now deferredReportIsAddedSavedAndSent clicks through the machine and duration dialogs, sets two hours, and then goes straight to reports.saveButton. It queries tActualActivities for ArticleStageId 100 with IsDeferred = 1 and asserts MachineId 1, a 7200000 ms span and SyncState 2. After the duration is confirmed, the activity probably moves on to more dialogs, which the test never touches. So nothing pins down that the quantity and note the user types reach storage.

I want to drive each following dialog through a.dialogFragment, the way the test already handles the earlier ones. In DeferredQuantityDialogFragment I type "5" into quantityEditText and press confirmButton. In DeferredCompletionDialog I pick the non-completing option by clicking the pauseLL view. I choose that option on purpose so that "no completion" is the case being covered. In DefNoteDialogFragment I type "Turni A" and press the positive button. After every click I idle the main looper, so the next fragment is in place before I cast it. The existing check that the save button is visible stays, now after the full sequence.

For the check, I widen the raw query to join tArticleStageProducedQuantities on ActualActivitySyncKey = SyncKey. That shows the quantity row is linked to the same deferred activity, and not only that some row exists. The existing asserts on machine, duration and sync state stay as they are. I add an assert that Notes equals "Turni A" and that Quantity equals 50000 for the typed 5. The stored value is probably a scaled fixed-point number. I should confirm that factor in the storage code, not guess it. Because the join is an inner join, moveToFirst also fails if no quantity row was written. The doc comment should list the new steps so J24's scope is clear.